The qualifier that marks the coroutine dispatcher used for IO work in the data layer is named as if it marked a scope. Readers of TokenAuthenticator, the repositories and the DI module cannot tell what it means. It should say plainly that this is the IO dispatcher, so injection sites explain themselves.

TokenAuthenticator takes a CoroutineDispatcher marked with the DataScopeMarker qualifier, and so do AuthInterceptor, the DataModule cache provider and many repositories. In every case it is stored or used as ioDispatcher, and the repositories run their work inside withContext(ioDispatcher). The qualifier's name says nothing about what it qualifies. I want a qualifier named for its role, IoDispatcher, kept in the same com.alnetor.data.di package, so only the imports and annotations at each injection point need to change.

A plain rename is better than keeping DataScopeMarker as an alias. Two qualifiers on the same binding would confuse Dagger. Every consumer has to move at once, including BookingRepository, which uses the @param: use-site target. The provider that binds the dispatcher also has to carry the new qualifier, and the qualifier declaration itself needs a check. Any leftover use fails at compile time as an unresolved reference, so a successful Hilt build is the main check. A test could also confirm that the graph still resolves and that TokenAuthenticator receives the IO dispatcher.